The "suggest song" action in the song detail toolbar appears even when the user is not in a Bluetooth group, where suggesting makes no sense. It should be visible only while connected to a group and hidden otherwise, so the menu does not offer an action that cannot work.

Today the song detail screen probably inflates its menu with action_suggest_song always visible. In the group flow the user opens "Winter Station" from the tabs, and clicking the item sends a SONG_SUGGESTION that the peer "anna" receives. Nothing checks whether a group connection exists before the item is offered. I want the menu to decide visibility from the current group connection state. That state can change while the screen is open, so the menu should probably be invalidated when the connection changes, not only checked once at inflation. The group handling code still needs a look to see how that state is exposed.

The tests should pin down both sides. In the Bluetooth group test, after TestBackend.runServices(), I check that the item on the action_bar Toolbar's menu is visible before clicking it. In SongDetailTest, opening "Morning Road" from the public tab with no group, I assert that the item is not visible.